When a firmware update is started, the executor reports success with the required time as soon as the OK reply arrives, even if the device never confirms it is updating within the 20 second wait. A timeout should count as failure, so callers do not assume an update is running.

Right now `result` is filled in the reply handler the moment the OK reply with an `UpdtRetCommandDetailExecuteFwUpdate` detail comes in. The run callable then calls `latch.await(20, TimeUnit.SECONDS)`, ignores whether it returned because the latch hit zero or because time ran out, and returns `result` either way. So if UPDATING never follows, the caller still gets a non-null `Result` and probably treats the update as underway. The comment in the handler even states this behaviour outright.

The smallest fix is to check what `await` returns and give back null on timeout. That matches the null returned on the earlier failure path in the same callable. I keep storing `result` early rather than moving its creation to the UPDATING branch, since the required time only comes in the OK reply's detail. The comment has to be reworded to match. A test should drive an OK reply with no UPDATING and expect null. It should also send OK followed by UPDATING and expect the `Result` carrying the detail value.